The mail-sending failure handling repeats itself. A refused recipient and any other sending error each have their own catch block, with the same log line and a separate small helper for the "not delivered" event. I want a single failure path that behaves exactly as it does now, so the two cases cannot drift apart. That means partial delivery is still reported when some recipients were accepted, and "not delivered" otherwise. The feedback tests also repeat the code that points the mail port preference at a test server, and that should be written once.

Today `SendMailUtil` catches `SendFailedException` first. It logs the host and port, and if `getValidSentAddresses()` is non-empty it fires `messagePartiallyDelivered` with the sent, valid-unsent and invalid addresses. Otherwise it calls the private `notDelivered` helper. A second catch for `MessagingException | IOException | RuntimeException` logs the identical line and also calls `notDelivered`. That helper only fires `messageNotDelivered` when `transport` is non-null, and it has no other callers in this file.

Because `SendFailedException` is a `MessagingException`, one multi-catch already receives it. Inside that catch I can read the sent addresses only when `e instanceof SendFailedException`, and cast once to get the unsent and invalid lists. Then I drop the first catch. The else branch keeps the `transport != null` guard and builds the same `MESSAGE_NOT_DELIVERED` event inline, so the helper can go. I prefer this to keeping two catches that call a shared method, because there is then one log statement and one decision. The edge cases stay the same: a `SendFailedException` with null or empty sent addresses still falls through to "not delivered", and a failure before the transport exists still fires no event. The `finally` close is untouched.

In `SettingJobsTest` the setup and `j69_aMailServerThatRefusesTheRecipientKeepsTheFeedbackScreen` both write `KEY_PORT` into the "b-fp-settingphone" preferences, so I fold that into one private method. The j69 test already pins the refused-recipient path, since the feedback screen must stay open. The normal send tests cover the delivered path, and both should pass unchanged.